When a search fails on the network, the search results screen just shows an empty list, so the user cannot tell a failed search from a search with no matches. The screen should tell the user when the search fails. Each time the screen opens it also starts a request queue that keeps its threads running after the screen is closed, and it should not.

Today SearchResult builds a RequestQueue as a local variable in onCreate, adds one JSON request for the URI-encoded keyword, and its error listener only prints the VolleyError with System.out.print. So on any failure the ListView stays empty, which reads to the user as "no matches". The queue is never stopped, so its dispatcher threads probably outlive the activity, and every new search adds another set.

I'll show a short Toast with the text "Pencarian gagal" from onErrorResponse, using the application context the way the rest of the class does. To stop the queue I need to keep it after onCreate, so it becomes a field. I'll override onDestroy to call queue.stop() before super.onDestroy(). onDestroy fits because the queue is created once per activity in onCreate. Stopping it also probably means a late answer is no longer handled once the screen is gone. I'm not adding the getActivity() null guard that the series fragment gets, because an activity has no detach case. The fragment counterpart gets similar handling in onDestroyView. A test should check that a failed request shows the toast, and that destroying the activity while a response is still pending raises nothing when the main looper is drained afterwards.